When an interface poll fails, StartIntfPoll can crash with a NullPointerException if the SNMP event carries no response PDU. This can happen with SNMPv3 devices under error handling, or with failures that are not timeouts. Failed polls should be handled without crashing, so polling of other interfaces is not disrupted.

In the failure branch after a poll, the code assumes evt.getResponse() always returns a PDU. In the v3 path it checks that the version is "v3" and that OpManagerServerUtil.snmpV3ErrorHandling is on, then casts the response to SnmpPDU and immediately calls getVariableBindings(). Later, when the error string does not contain "Request Timed Out", it casts the response again and calls pdu.getError().contains(...) to spot the "Response message would have been too large" case. A failed event probably often has no response at all, and then both paths dereference null.

I'll guard each spot at the point of use. I'll add evt.getResponse() != null to the v3 condition, and pdu != null before the too-large check. That way a missing response just skips the special handling instead of throwing. When the response is null, the v3 varbind handling doesn't run, and the device isn't put into asaDevices, so pdSplited is not set. pdu.getError() could itself return null, and that still needs a look. A test should feed a failed event with a null response through both branches and assert that no exception escapes.